On the phone app, a watch face unlocked while the app was in the background does not show as unlocked when the user returns. The page already on screen keeps its old buy button. Coming back should show the current unlock state on the page in view, without needing a swipe first.

In the handheld activity, preloadPacks inflates fresh views on every onStart, and updateUIWithUnlockedFaces then reapplies unlock state from preferences to those new views. The ViewPager is never told the list changed, and it uses the default getItemPosition. So it probably keeps showing the views it instantiated before the stop. The new views get the right "UNLOCKED" text, but they are not the ones attached to the pager.

My fix is to have preloadPacks call notifyDataSetChanged and to have getItemPosition return POSITION_NONE. That makes the pager drop its old items and instantiate the fresh ones. The other option would be to keep the views across restarts and only update their text. That would cut against the comment's stated design of inflating fresh on each onStart, so I'm keeping that design and updating the comment to match. I'm also adding mGoogleApiClient.disconnect in onDestroy.

The test should stop the controller, write "com.velrorex.unlocked_face_3" as "1" to prefs, then restart and resume and idle the main looper. It then reads btn_buy_3 through phone.pager itself, not through the adapter's views, and expects "UNLOCKED".